The message tab does not refresh when the user comes back to it. If the list was empty when the tab first loaded and a device fault arrives afterwards, switching to another tab and back still shows the empty-state alert, not the new message. Returning to the tab should list the message and hide the empty alert, so users don't miss faults.

The existing test in this class waits on the message list fragment's adapter and then checks the fault text in message_list_fault. What has no test is a message that arrives after the tab has already shown message_no_data_alert. The fix probably makes the message fragment reload, or at least re-check, its data each time its tab becomes visible again. Now it seems to load once and then keep that first empty result. A more thorough fix would be a live push into the list. But a reload on return matches how the user moves between tabs, and it is enough for this case.

The test binds a pump with a signed-in family, opens the message tab, and waits until the empty alert is shown. Then it posts an E05 fault through the device stub, switches to home, and switches back. It should pin down two things: the adapter ends up holding exactly one item, and the list is visible while the empty alert is not. The visibility part matters because data alone would miss an alert left on screen over a filled list. The test keeps the same fragment view, which also checks that the reload happens inside that view and not in a newly created fragment.